MarketLauncher names an ordinary local variable and a method parameter BASE_URL, which reads like a class constant. The parameter's javadoc also calls it a base URL. Rename them so the code reads honestly and matches Java conventions, with no change in behaviour.

Right now openStorePage declares a local final String BASE_URL holding "market://details?id=" and passes it straight to openStoreUrl. The parameter of openStoreUrl is also called BASE_URL, and both the javadoc sentence and its @param tag repeat that name. Upper snake case suggests a static constant, so the name misleads whoever reads it. The local variable is used only once, so I will inline the literal into the call rather than keep it or promote it to a field. openStoreUrl is private and takes any store URL, so storeUrl describes the parameter better than a "base" name does.

openStoreUrl still passes the value together with context.getPackageName() to startStoreIntent, so the Intent built at runtime stays the same. The javadoc text and @param tag need updating to match the new name. Nothing outside this class should be affected because the method is private. A test, if wanted, should check that openStorePage still launches the market details URI for the app's package.